The ad detail description view crashes during view binding when it is used with a layout that has no report icon or report text. Some layouts should be able to leave out the report row, and the view should still bind and work normally when it is missing.

AdDetailDescriptionView binds its children with ButterKnife @BindView. By default, ButterKnife treats every bound view as required, so if R.id.image_report_icon or R.id.text_report is missing from the inflated layout, binding throws at runtime. The description text, arrow icon and state text are needed everywhere, but the report icon and text are probably absent from some variants, so only those two fields should become optional.

ButterKnife honours a @Nullable annotation on a field and leaves the field null rather than failing. I'll add androidx.annotation.Nullable to mReportIcon and mReportText and leave the other bindings required. Any code that touches these fields, such as setting click listeners or visibility, still needs a look, and probably a null check, so it doesn't crash later on. A test should inflate a layout without the report views, check that binding succeeds with both fields null, and check that a full layout still binds them.